In this game screen, a correct answer sometimes earns no points, and a press can be scored using the verdict from the previous question. The buttons, the background score timer and its UI-thread progress update all share the answer state. Today the timer or the progress update can act on a press before the press has been judged, or the next question can be framed before the press is scored. Every press should be scored exactly once, on its own verdict, and only then move on to the next question. The screens that share this timer pattern should behave the same way.

Both click handlers set condit=1 as their first statement. Only after that do they work out succ_flag (and set_flag) through the col_rand switch. The score_timer's doInBackground loop runs on its own thread. It looks at condit==1 and succ_flag to decide whether to add temp to score. onProgressUpdate runs on the UI thread, and when it sees condit==1 it resets temp, condit and limited and frames the next question. That leaves two races. The loop can see condit==1 while succ_flag still holds the last question's value. The progress update can also consume condit==1 and reset it to 0 before the loop has scored the press. None of these fields is volatile, so the background thread isn't even sure to see the UI thread's writes.

I want condit to act as a small handoff in three states. A handler sets 1 only as its last statement, once succ_flag holds its verdict. The loop, after it scores in the branch that adds temp to score, sets 2. It does the same in the plain condit==1 branch, which has no body today. onProgressUpdate then only frames the next question when it sees 2. That way only one side moves each step forward. A lock or a handler post would also work, but it would restructure code that already relies on this flag, and I would have to repeat it in every screen. I also mark score, succ_flag, prevent, condit, and the timer's temp and limited volatile, because they cross threads. onProgressUpdate also does temp-=20 on the UI thread while the loop reads temp. Volatile makes that value visible to the loop but does not make the decrement atomic. That is worth a look later.

The same pattern exists in the sibling game screens, so they need the same reordering and the same 2 state. Each one's comments also need updating to describe the new meaning of condit. The branch that caps temp at 20 when limited>=20 only runs when condit==0, so it does not get in the way of a pending answer.

A test should pin down a few things. A press scored on its first tick adds the current temp to score only when succ_flag is true. The next question is framed only after the loop has set 2. A wrong press never adds points from a stale succ_flag. Once prevent is set, no further question is framed.